A user with an open store cannot reliably publish a purchase intention from the buy page's "发布" button. They fill in the title, category, price range, unit, amount, date and place, but the post may never reach the server. The request map the form sends can leave optional fields as null, and a request carrying such a map can fail instead of being sent.

Publishing should work end to end. The post should be stored with the entered values, and the success dialog should lead to "my wanted posts". This flow should also be covered by a test, so that it does not break again unnoticed.

In HttpManager, the request path builds the service from HttpContent.getRetrofit(interceptors) and reflectively invokes the chosen method. A method with no parameters gets an empty argument array. Any other method gets the caller's params map as it is, or a fresh empty HashMap when params is null. Null values inside the map are passed straight through. An InvocationTargetException from that invoke is turned into an ERROR_REQUEST failure on the main thread.

The purchase-intention form, like other callers, fills its map with every field and leaves the optional ones null. I suspect the service method takes the map as a field or query map. Such a map probably rejects null values while the call is being built, so the request fails before anything is sent and the user sees an error. That needs confirming against the service interface, but it fits the symptom.

I could strip nulls in the buy form alone. The note that callers generally leave optional fields null tells me the same problem waits in other forms, though. So I filter once in HttpManager: I copy only the non-null entries of params into a new HashMap and pass that as the single argument. Copying rather than removing from the caller's map leaves the caller's map untouched. A null params still becomes an empty map, as before, and zero-parameter methods still get no arguments. Filtering only removes nulls, so an empty string is still sent. I am choosing to omit absent fields rather than send them as empty values. A server that expects a key to be present but empty would see a difference, and that is worth checking against the endpoints.

Supporting pieces probably need adding or adjusting elsewhere. The test double for the market server needs to know about stores and to keep posted buy products so the test can read them back. The test expects the buy-product list to grow to two, so presumably one entry is seeded already; I should confirm that.

The test should drive the real flow. It logs in as a user with an approved store, routes to the main menu with direction "buy", taps "发布", and launches the started form. It then fills the text fields, picks "农产品" and then "蔬菜" in the two-level category dialog, and picks "斤" from the unit dialog. The date sheet's old calendar cannot use the current time as its minimum under the host clock, so the test writes "2030-01-01" into the buy_time field the way the sheet's listener would. The address comes back as an activity result carrying an AddressDetailBean. After submit, the test asserts that the stored post has category, unit, intentionAmount, provinceName and createUser as entered. Finally it asserts that tapping "进入我的求购查看" in the success dialog starts MarketMyBuyActivity.